When I change an action's icon, my pick doesn't stick. If I choose a new picture and the screen is recreated, for example by rotating, the action's old stored icon comes back and replaces my choice. If I then pick a file that can't be loaded, I get the load-error toast, but saving stores no icon at all, so the action silently loses its picture. The shown image and the saved icon should always agree. A failed load should leave the current icon in place, and a picked icon should survive recreation until I save.

Two paths in ActionInfoFragment lose the user's pick. In the image-result handler, the result of ImageLoader.loadImage is assigned straight to m_icon. When the load fails, m_icon becomes null while m_vImageIcon still shows the old picture, and getInfo then stores no icon. The comment there even describes this, but it is not what a user expects after an error toast. The fix is to load into a local bitmap and only replace m_icon and the image view when the load succeeds. The error path just shows the toast and touches nothing else.

The second path is the info-setting code. It decodes info.m_icon whenever the stored action has one, which overwrites whatever m_icon held. After recreation, m_icon holds the bitmap restored from saved state, which is the user's unsaved pick, and the database icon then clobbers it. The rule I want is that an existing m_icon wins. Decode the stored bytes only when m_icon is still null, and set the image view whenever m_icon ends up non-null. Actions without a stored icon keep their restored bitmap, as they did before.

I could keep a separate "user picked" flag instead of relying on m_icon being null. But m_icon is already the single thing getInfo stores, so letting its presence decide is simpler and keeps the view and the stored value in step. One edge case: on a fresh open, m_icon is null, so the stored icon is still decoded and shown as before.

For the test, I want the full user story in one run. Store a 60×30 icon on an action, open the action list, and tap the row to start ChangeActionActivity through an ActivityController so I can recreate it. Click ButtonIcon and answer the pick with a 90×90 file, which gets scaled to icon_width in both dimensions. After recreate, the shown icon's width must equal icon_width, not the stored image's width. Then delete the file and deliver the same result again. The toast must read message_load_error. Finally, press ButtonChange and decode the stored bytes. Their width must still be icon_width, which proves the failed load neither cleared nor replaced the pick.

Writing a stored icon straight into the database is already done inline in the pallet-broadcast test. Since the new test needs it too, I'll pull it into a small static helper that reads an action by its time, sets m_icon from a PNG file's bytes, and runs changeAction. The pallet test then calls that helper.

While touching the pallet-broadcast test, I also want it to pin that the send adapter's data for a row carries that row's own action key. For the second row, getActionData must report m_time 2, not the key of the pallet it belongs to. The related adapter code still needs a look, to confirm which key it hands out. Nothing else in this test file needs to change beyond the ActivityController import.